The feed fragments (hot posts, car-friend posts, new posts, news) each build a post's image lists with the same block of code pasted straight into the network success handler. Each fragment also has a private helper meant for this job, but the refresh path in the hot-posts fragment does not use it, so the same logic lives in two places and can drift apart. I want each fragment to build image lists in one place, with exactly the current behaviour. That means the same ordering, the same skipping of missing images, and the same rule for when each list is set.

In the hot-posts fragment, the success handler for the refresh request loops over every `CarFriendCircleMovingEntity` after the response arrives. For each one it collects `getIMAGE1()`, `getIMAGE2()` and `getIMAGE3()` into a string list, skipping nulls. If that list is non-empty, it wraps each path in a `LocalMedia` and calls `setImageUrlList`. It always calls `setStrImageList`, even when the list is empty. A private `buildImageLists` already sits further down the class and does the same thing with a for-each loop, but the refresh handler does not call it. It keeps its own inline copy instead.

The problem is duplication, not a wrong result. Two copies of one rule are an invitation for someone to fix one and forget the other. The fix is to have the handler call `buildImageLists(carFriendCircleMovingEntities)` and keep the `setNewData` step that follows exactly as it is.

I could keep the helper's existing for-each body and simply delete the inline loop. Instead I am moving the inline version into the helper: index-based, with its own variable names and its comment about `imageUrlList` being set only when images exist. The inline copy is the code that has actually been running, so carrying it over as-is guarantees nothing changes. The comment also documents the asymmetry between the two setters, and that is worth keeping next to the code. The two bodies are equivalent, but moving the live one means I don't have to argue about it. The sibling fragments (`CommonNewsFragment`, `MovingCarFriendFragment`, `MovingNewFragment`) get the same treatment so the four stay consistent.

The edge cases are worth keeping in mind, even though the behaviour must not change. An entity with no images gets an empty `strImageList`, and its `imageUrlList` is left untouched rather than cleared. Order is always IMAGE1, IMAGE2, IMAGE3 with gaps closed up, so IMAGE1 plus IMAGE3 gives two entries. An empty input list simply loops zero times. A null input would throw, so the helper relies on the caller's guard. In the sibling fragments that guard is the `!= null && size() > 0` check. In the hot-posts handler it is probably the same, but I should confirm before relying on it.

Beyond the four fragments, I need to check whether any other path in these classes, such as a load-more handler, still has its own inline copy. Any such copy should call the helper too. Once everything calls it, I should also confirm the helper is the only remaining implementation in each class, and that unused imports such as `LocalMedia` or `ArrayList` are still needed where the inline code used to be.

A test should pin down the behaviour I'm preserving. A post with IMAGE1 and IMAGE3 yields a two-item `strImageList` in that order, and two `LocalMedia` entries whose paths match. A post with all three null yields an empty `strImageList` and no call to `setImageUrlList`. A post with all three set yields three entries in order. Running the same cases through each fragment's helper shows the copies agree.